The dialer start-tab settings screen relies on small in-house wrappers for standard platform work: one turns on edge-to-edge drawing, one finds child views, and one attaches the window-insets listener. It also calls shimmer and app-bar methods through single-letter names whose meaning is unclear. This makes the screen hard to read and review, and it ties the code to helpers nobody else needs. The screen should use the standard AndroidX, Material and Shimmer calls directly. It must behave exactly as it does now, including failing with the missing view's resource name when the layout lacks a required view.

In onCreate, the screen calls SystemBarsSetup.apply(this) before inflating the layout. The local requireView helper looks children up through ViewLookup.find and throws a NullPointerException that names the missing resource. After setContentView, InsetsSupport.setListener attaches an InsetsCallback(22) to the content layout. Further down, the shimmer gets c() when there is no native ad id and in the catch block, and b() when a request is about to start. The app bar receives an OffsetChangeHandler through a(). None of these names say what they do. A reader has to infer it from the surrounding lines: the shimmer is made visible just before b(), and c() is followed by hiding the ad root.

Standard calls already cover each of these jobs, so I'll use them directly. enableEdgeToEdge() is an extension on ComponentActivity, which AppCompatActivity extends. ViewBindings.findChildViewById<View>(view, id) returns null when the child is absent, so the existing elvis-throw keeps the "Missing required view with ID" failure unchanged. InsetsCallback already implements androidx.core's OnApplyWindowInsetsListener, so ViewCompat.setOnApplyWindowInsetsListener takes it as is. The callback pads by the system bars and consumes the insets. The shimmer calls become stopShimmer() and startShimmer(), and the app-bar call becomes addOnOffsetChangedListener.

I could keep the wrappers and just rename them. That would still leave an extra layer that adds nothing over the library calls, and it would still hide which library behaviour the screen depends on. Going direct is smaller, and anyone who knows AndroidX can read it straight away.

There are a few things to watch. I'm assuming the single-letter shimmer methods really are stop and start. The ordering supports it: the shimmer is made visible before b() and the ad root is hidden after c(). I'll still confirm this against the Shimmer library before committing. OffsetChangeHandler has to implement AppBarLayout.OnOffsetChangedListener for addOnOffsetChangedListener to compile, so it needs a look. The failure order must also stay the same: every lookup runs before setContentView, so a layout missing a view still fails before anything is shown.

Outside this file, the build needs the androidx.activity and androidx.viewbinding artifacts available. They are probably already present through AppCompat and view binding, but I'll check. Once this screen stops using SystemBarsSetup, ViewLookup and InsetsSupport, I need to search the project for other callers before deciding whether those helpers can go. Other screens that use the same single-letter shimmer or app-bar calls are worth the same treatment, but I'll treat those as separate edits.

A test should inflate a layout missing one required id and check that it throws a NullPointerException whose message contains that resource name. With an empty or missing native id, the shimmer should stop and the ad root should end up GONE. With a valid id, the shimmer should be visible and running and the ad view hidden before loadAd. The test should also confirm that the content layout's padding matches the system bar insets once they are dispatched, and that an offset listener is registered on the app bar.